The vote item animation sets its check icons' visibility with the bare number 0. Readers have to remember that 0 means visible, and the other screens are being cleaned up the same way. The wanted outcome is that the code states its intent through the named Android visibility constants, with behaviour unchanged.

In VoteItemAnimationTask.run, index 0 makes iv_vote_check visible and starts the scale animation on it. Every other index does the same for iv_vote_check_bg. Both branches assign visibility = 0. That value is View.VISIBLE, but a bare 0 gives no hint of that, and it could be mistaken for a flag or a count. I'll write View.VISIBLE in both places and import android.view.View, since this file has no import for it yet.

The compiled value is still 0, so the when branches, the choice of view and the animation call all behave exactly as before. I'm not touching the index logic. The same cleanup is happening in the related vote result and task gift code, so this file should follow that convention. No new behaviour needs a test. At most, a check can confirm that after run() the chosen icon reports View.VISIBLE and has the animation attached.